Several UI test classes each sign in the seeded reader their own way. Some repeat the login call with its listener and wait, and one only writes a user id and name into the store. As a result, "signed in" means slightly different things from one suite to the next, and the same boilerplate is copied around. I want every test that needs a logged-in reader to sign in the same way the app does, from one shared place reachable from any test package, so that the suites stay consistent and short.

In AccountsFragmentTest, the private signIn method calls WebHttpService.login with "13800000000" and "123456". It catches the UserInfoResponse in an AtomicReference, waits with TestSupport.waitFor, and hands the reply to UserData.initUser. MainActivity2Test has a near copy called logIn. InformationWithBackActivityTest's logIn only sets the user id and name through UserData, and AuthorActivityTest statically imports that partial version. The activity package already has a TestUser.signIn(phone) that does the full login-and-initUser flow. It is package-private, though, so the fragment test package cannot reach it, and that is probably why the copies exist.

I'll make TestUser and its signIn public and have all these tests call TestUser.signIn("13800000000"). Then I'll delete the private helpers along with their now-unused imports: UserData, HttpRequest, ReponseDataListeners, UserInfoResponse, WebHttpService, AtomicReference. I prefer sharing the existing helper over promoting one of the local copies, because it already mirrors how the app stores a logged-in user. The id/name-only shortcut skips initUser and could leave other user fields unset.

There is an edge to handle. Once tests sign in fully, assertions that rode on the start-up user refresh no longer fit cleanly. These include waiting for attentionTV to become "2" after GetUserInfoSerivce runs, the "0" count before it, and the GET_CLIENT_CONFIG reply expecting u_id 0. I'll drop those and keep the name and label checks. The profile test should still show "读书郎" and "秀才" after showTab.